Reading a PostgreSQL oid column through the MultipartFile type handler returns the wrong bytes. The column holds a large-object reference, not the file contents. Selecting a stored upload should give back exactly the bytes that were stored, and a SQL NULL should still give an empty file.

Both `getNullableResult` overloads in `MultipartFileToOidPG`, by index and by column name, call `rs.getBinaryStream` on the column and wrap the stream in a `MockMultipartFile`. For an oid column that streams the column value itself, not the large object it names. The handler is built around oids, so the read path should resolve the reference. The PostgreSQL driver does this through `rs.getBlob`, whose `getBinaryStream` reads the large object's contents. I am choosing `getBlob` over fetching the oid and opening it by hand through the large object API. It stays within plain JDBC and matches how an oid is meant to be read.

A NULL column gives a null Blob. I pass null to `MockMultipartFile` in that case, so a NULL still yields an empty file as the comment says. The existing IOException handling stays as it is. The test should store known bytes into the oid column, select the row, and assert that `getBytes()` on the returned file equals them.